When a DPS lot is resent and its stored lot is in any status other than the one handled by the earlier branch, the system reuses the lot and protocol but marks it PROCESSADO_COM_FALHAS. That leaves the resent lot stuck as failed, and it is never processed. A resubmission should put the lot back in the queue as awaiting processing, and the protocol's trâmite should record that status too.

In AsyncRecepcionarLoteDPSBean, the else branch handles a resend of an already stored lot. It reuses liLotenotafiscal and its protocol, and the new XML overwrites the old one. It stamps the alteration date and sets the login to "ISSWEB". Before that it sets the status to StatusProcessamento.PROCESSADO_COM_FALHAS, and later it calls ejbProtocolo.gerarTramite with that same status and the error string built by LoteRpsUtil.montaStringErros. Because of this, a legitimate resubmission is immediately recorded as failed. Nothing probably picks it up again, since whatever processes lots presumably looks for AGUARDANDO_PROCESSAMENTO. The point of reusing the lot after a resend is to have the new XML processed, so the status has to go back to the queue state.

The fix is to use AGUARDANDO_PROCESSAMENTO in both places: the lot's status and the trâmite. That keeps the lot and the protocol history consistent. Changing only the lot would leave a misleading "failed" trâmite. I also update the comment so it no longer says the lot is not queued again. The other branch, the one returning montaRetorno, stays as it is. The response still carries dataRecebimento and the messages. A test should resend a lot that falls into this branch and assert that the lot ends up as AGUARDANDO_PROCESSAMENTO with the same protocol. It should also assert that gerarTramite receives AGUARDANDO_PROCESSAMENTO. I still need to check that the queue consumer actually selects lots in that status.